The redemption ACL TBO only works when the docbase owner is literally named dm_dbo. On any other owner, every save creates another ACL with the same name, because the ACL is created in one domain and looked up under another. It also leaves dm_owner out of the ACL entirely.

Documents with an empty branch or AMC are saved twice. The redemption behaviour should be right under any docbase owner name, and its test should prove it.

Today SSSLRedemptionAclTbo creates its ACL with setDomain("dm_dbo"). The doSave lookup probably uses the docbase owner's name, as the purchase TBO does. So the ACL is found again only when that owner happens to be dm_dbo. I'll set the domain from session.getDocbaseOwnerName() instead, the same fix as in the purchase TBO.

The dm_owner grant sits behind idfsession.getGroup. dm_owner is no real group, just as dm_world isn't, so the lookup fails and the grant never happens. I'll grant it unconditionally at level 7 and keep the getGroup checks for the real AMC groups.

For an empty branch or AMC, the code calls super.doSave inside the branch and then falls through to the shared doSave. I'll return right after the early save and correct the comment that says every path reaches the final call. initLogeer becomes static synchronized, so the file handler is attached once across instances.

In the test, the session changes to "sssl_owner" so a hard-coded dm_dbo would fail. The domain assertion becomes sssl_owner, and dm_owner=7 joins the expected permit string, ordered last. The existing assertSame on a second save pins that the ACL is reused rather than recreated. The empty-AMC case asserts getVStamp() is 0, which would expose a second save. The purchase test gets matching updates.